The adapter package has a confusing split. RollingAdapter in the top-level adapter package is only a thin subclass of the multi-type RecyclerView adapter, which exists to give the click setter another name. The real telegraph list adapter, with pinned day headers, sits under a separate section package with the same class name. The free-talk, pay-column and talk-sort screens should use the multi-type adapter directly. The RollingAdapter name should belong to the telegraph list alone, so readers stop mixing the two up.

Right now FreeTalkFragment declares its adapter as RollingAdapter and builds it from its List<ViewTypeResolver> talks. That RollingAdapter only extends MultiTypeAdapter and forwards setOnItemClickListener to setItemClickListener. Its own comment says the holders cast it to MultiTypeAdapter anyway. So the subclass only adds a second name, and it collides with the pinned-section RollingAdapter that RollingMainFragment uses. I could rename the section adapter instead. But the wrapper adds nothing, and TalkSortFragment already goes through a similar SortListAdapter. The cleaner fix is to have every multi-type screen hold a MultiTypeAdapter and call setItemClickListener directly. The RollingAdapter name, in the top-level package, then goes to the ListView telegraph adapter.

In FreeTalkFragment I only change the import, the field type and the constructor call. I should still check whether this fragment calls setOnItemClickListener anywhere. If it does, that call must become setItemClickListener. PayColumnFragment and TalkSortFragment need the same listener swap. RollingMainFragment needs its imports moved to the relocated RollingAdapter and its RollingItemListener. The project has to compile with no leftover references to the section package or to SortListAdapter. A test should check that item clicks still reach the fragment listeners with the same data, position and click code.